Several adapters' getView methods obtain their LayoutInflater through a throwaway string variable and a separately declared local. They also stash getItem's result in an untyped Object before casting it. This makes the common view-inflation code noisier than it needs to be. Tidy it up across the adapters without changing behaviour.

In BookListAdapter.getView, inflating a fresh row takes three statements. It copies Context.LAYOUT_INFLATER_SERVICE into a local String, declares an uninitialised LayoutInflater, and then assigns it from this.context.getSystemService. Afterwards the item is fetched into an Object named dataObject that is used once, only to be cast to BookParcel. None of these intermediates carries meaning. The same inflater pattern is copied into BookThumbnailAdapter, BookCategoryAdapter, ContentsListAdapter, UserListAdapter and LanguageListAdapter, and the dataObject pattern into BookThumbnailAdapter and BookCategoryAdapter, so I want them consistent.

I'll declare and initialise the inflater in one statement, passing the constant directly. I'll also cast getItem(position) straight into the typed final local. Behaviour stays identical. The convertView == null check, the inflated layout, the parent/false arguments and the ClassCastException risk on a wrong item type are all unchanged. A blank line remains where dataObject was, which is harmless. While I'm making small cleanups, AppState's getDomainTitle null check, which returns the same value either way, can collapse into a direct return. No new test is needed beyond confirming the grids and lists still render their items.